The background-model download receiver is held in a field called `obj` on both `EditingActivity` and `HomeFragment`. The name says nothing about what the field is for. The cancel action also has to cast it back to `BroadcastReceiver`. The field should be named for its purpose so the register/unregister code is clear.

Right now `BackgroundRemovalCancelAction.invoke` unregisters `activity.obj as BroadcastReceiver` from the view's context when that context is an `AppCompatActivity`. It then dismisses `bgModelDownloadingDialog`. Both steps sit inside one try, so if the unregister throws, the dismiss is skipped. The field is declared as `val obj = MyBroadcastReceiver()`. I expect `MyBroadcastReceiver` extends `BroadcastReceiver`, as the `HomeFragment` one does, so the cast is probably redundant. It also makes the reader wonder what `obj` is.

I'm renaming the field to `bgModelReceiver` in `EditingActivity` and in `HomeFragment`. That means updating every register and unregister call, the receiver's own self-unregister, and the KDoc that mentions `obj`. Here the cast goes away, and so does the now-unused `BroadcastReceiver` import. A full rename is cleaner than adding an alias property, because an alias would leave two names for the same receiver. Behaviour does not change: the shared try, including the skipped dismiss when unregister throws, stays as it is. The check is a compile-level one: every reference resolves to the renamed field, and nothing still refers to `obj`.